The permission-request contract reads poorly. Its local variables carry names that only echo the call they came from: putExtra, linkedHashMap, stringArrayExtra, intArrayExtra. A reader has to trace each call to learn what the value means, for example which array holds the permission names and which holds the grant codes. We want the names in createIntent, the synchronous-result path and parseResult to say what each value is. Behaviour, extras keys and results must not change. The point is to make later review and changes to the permission-result handling less error-prone.

Today createIntent builds an Intent with the REQUEST_PERMISSIONS action, attaches the permissions array under the PERMISSIONS extra, checks it for null and returns it. The variable holding it is called putExtra, which reads like a method rather than an intent. In the synchronous path, where every permission is already granted, a LinkedHashMap is filled with each permission mapped to TRUE and wrapped in a SynchronousResult, but the map is just named linkedHashMap. In parseResult, a RESULT_OK with non-null data pulls two arrays, stringArrayExtra and intArrayExtra. Each grant code is turned into a Boolean, true only for PERMISSION_GRANTED. The non-null permission names are then zipped with those booleans.

None of this is broken. The problem is that the names repeat the type or the accessor instead of the meaning. In parseResult that matters most, because the two arrays must be paired correctly. A name like intArrayExtra hides the fact that it holds grant results for the names in the other array.

I'll rename only local variables. The intent becomes intent, the synchronous map becomes grantedMap, and the two extras become permissionNames and grantResults. I'll keep the existing grantedList, permissions, permissionIterator and grantedIterator, since they already read well. I'm deliberately not restructuring the method, even though the explicit iterator zip and the manual capacity clamp could be written more idiomatically. Doing that would risk subtle changes in ordering or in how mismatched lengths are handled, and this task is purely about readability.

The edge cases have to stay exactly as they are. A non-OK result code or a null intent yields the empty map. A missing extra on either side also yields the empty map. The list capacity comes from grantResults.length. filterNotNull drops null names before pairing, and the pair list is sized to the smaller of the two collections. The null-check message string in createIntent stays untouched, because it describes the expression and not the local name. Every rename has to reach every use, including the null checks and the filterNotNull call. This work probably belongs alongside the similar local renames elsewhere, such as iterator and currentLibraryInfos in the library-version formatting.

Tests should pin the observable behaviour. createIntent should produce the expected action and PERMISSIONS extra. The synchronous result should map every input permission to true. parseResult should return an empty map for a cancelled result, a null intent, or a missing extra. With matching arrays, parseResult should map each name to true exactly when its code is PERMISSION_GRANTED, in order. A case with a null entry in the names array would confirm that the filtering and pairing are unchanged.